The switch range settings screen no longer builds. The shared one-pin widget fragment base, the settings list adapter and the list item types have all been reworked, and other settings screens such as gauge, step and labels tile already follow the new shape. This screen still overrides the old hooks and passes arguments the list items no longer accept. It needs to compile against the current APIs and behave exactly as before: the same rows, the same custom-range toggle, and the same analytics rows shown only when the settings allow them.

Right now SwitchRangeSettings extends OnePinWidgetFragment<Switch> and hands it STRING, INT and DOUBLE as separate arguments. It overrides setupAdapter to attach listeners and buildFields to produce rows. The first row is a block-and-boundaries switch whose info text is the data stream's min–max, formatted with its decimalFormat. The second is a min/max number input, enabled only when isOverrideMinMax is set. The analytics rows are added when constructorSettings.isAnalyticsEnabled() returns true. The stream comes from dashboardHolder.getDataStream, and the keyboard is dismissed through binding.root. The sibling screens show that the base now takes an array of data types, exposes addAdapterItems and buildSettings, provides findDataStream, and no longer gives access to a binding. So each of these touch points is a compile break, not a change in behaviour.

I want the smallest port that mirrors what the gauge and step screens already do. I pass arrayOf(DataType.STRING, DataType.INT, DataType.DOUBLE) to the constructor. I rename the two overrides and keep both super calls. The stream lookup moves to findDataStream(widget.dataStreamId). For the keyboard I use requireView() cast to ViewGroup, then call clearFocusAndHideKeyboard on it, as the gauge screen does. I could add a binding accessor back to the base. But no other screen takes that route, and the cast only runs inside a listener, after the view exists, so requireView should not throw there.

The imports are the fiddly part. The names this file uses (resolveWidgetMin/Max, SettingsListAdapter, ThemableWidgetSettings) no longer match the declarations. I can import getMinValue, getMaxValue, ZenbefenListAdapter and HolderState under the old names with `as` aliases, which leaves the body readable and keeps the change small, as the labels tile screen does. Aliasing HolderState as ThemableWidgetSettings is a little odd. What matters is that it exposes isAnalyticsEnabled, now a property rather than a function, so both guards must lose their parentheses.

The list item constructors changed their parameter names, so I map them one by one and keep every value the same. On the block switch, infoLabelResId becomes subtitleResId, infoText becomes subtitle, and checked becomes isCheckedState. Its value stays !widget.isOverrideMinMax. On the range input, minValue and maxValue become min and max, currentMin and currentMax become valueMin and valueMax, and formatter becomes format. The enabled argument no longer exists, so I set isEnabled = widget.isOverrideMinMax in an apply block, as the gauge screen does with its trend switch. For createButtonOrSwitchAnalyticsItems, the named arguments map by position to isChecked, updateOffTitleAsDefault, titleState, updateOffTitleNameState, enableControlState and enableControlText. The true, the false and the four string resources stay in the same order. That mapping should be checked against the extension's signature, because a swapped title and hint would still compile.

Some edge cases need care. dataStream can still be null, so the subtitle stays a null-safe let, and the resolve helpers still take the nullable stream. The two isAnalyticsEnabled guards, one in addAdapterItems and one in buildSettings, must still read the same flag. Otherwise rows appear without listeners, or listeners wait on rows that are absent. constructorSettings is still lateinit and must be assigned before either hook runs.

A test should check that buildSettings gives the block switch with the right subtitle and inverted check state. It should check that the range row's isEnabled follows isOverrideMinMax, and that the analytics rows appear only when the flag is on. It should also check that toggling block_and_boundaries flips isOverrideMinMax and does not crash when it clears focus through the root view.